Tapping the location filter on the search screen should open a map where I pick a point, starting from the selected city, and a radius in miles. Applying should narrow the listings to those within that radius. Right now that screen does not exist, so this filter cannot be used.

Today `navigateToLocationFilter` builds its intent by passing a fully qualified class name string to `screen(...)`. It puts the `ListingFilter` in as "ITEM_HOLDER" and starts the activity for result with request code 1007. The string points at `ui.item.map.mapFilter.MapFilterActivity`, which has no implementation yet, so the navigation probably has nothing real to open. I am adding that activity, which hosts a fragment with a map, a marker, a radius circle and a seek bar from 0 to `MAX_MILES`. Because the class will exist at compile time, I will replace the string lookup with `new Intent(activity, MapFilterActivity.class)` and import the class. That way a rename or move breaks the build instead of failing at runtime. The extra key and request code 1007 stay the same.

For the activity and fragment to get their dependencies, each needs its own Dagger subcomponent and an `@IntoMap` binding in `ScreenModule`. If the incoming filter has no lat or lng, the fragment should fall back to the selected city's coordinates. A test should open search, tap `sortButton`, and set the seek bar to 10, then check that the label reads "10 mi". It should then apply, confirm the result code is 2008, and check that only the one listing inside the radius remains.